MainActivity is out of step with the rest of the app. Its agreement dialog is configured with a popup-info type from a package other than the popup library the dialogs are built on, and it stores app config and device info through a JSON helper instead of Gson. It should build against the same libraries as the other screens, while keeping the same behaviour: the dialog stays open on an outside tap, and the same stored JSON.

Right now MainActivity builds its dialog's popupInfo from lib.popup.view.core.PopupInfo and sets dismissOnTouchOutside to false. It writes SP_APP_CONFIG and SP_DEVICE_INFO into AppPrefs using GsonUtils.toJson. The other screens already use com.lxj.xpopup types. HomeFragment sets popupInfo from com.lxj.xpopup.core.PopupInfo, so the dialogs' popupInfo field probably expects that class. The lib.popup one probably no longer matches it. I'll import the xpopup PopupInfo and use its Kotlin property name, isDismissOnTouchOutside. For JSON I'll call Gson().toJson directly, the same way SplashActivity now calls AppPrefs and AppContextHolder directly. I won't add another wrapper.

The risk is the stored format. If GsonUtils used a Gson configured differently from the default, such as a null-serialization setting or custom adapters, the strings saved under SP_APP_CONFIG and SP_DEVICE_INFO could change. Any code that reads them back needs a look. The device-info observer takes a nullable DeviceInfoRsp. Default Gson turns null into the text "null", and I still need to check what GsonUtils did with null before this can be called equivalent. A test should confirm that the config map and a DeviceInfoRsp round-trip through the prefs unchanged, including the null case. It should also confirm that the dialog shown from MainActivity still ignores touches outside it.